The coroutine helpers launchWithCallbacks and collectWithCallbacks now live in app.base, and their parameters have been renamed to a consistent set (onError, onProgressChanged, onSuccess, action, onEach). DateRange.Last30Days is now reached through its instance. TransactionHistoryViewModel still uses the old imports and names, so it no longer compiles. Bring it in line so the module builds again.

TransactionHistoryViewModel imports collectWithCallbacks and launchWithCallbacks from the old base package. It starts dateRange with the bare DateRange.Last30Days, and it passes showErrorDialog to collectWithCallbacks through a parameter called errorBlock. The helpers have moved to app.base, and across the view models their error parameter is now onError. The other view models I'm updating already use app.base imports, onError and DateRange.Last30Days.instance. So this file breaks in three places: the imports, the named argument and the initial value. The behaviour should stay the same. showErrorDialog remains the error handler for the combined result and cursor flow, and the trailing lambda that handles the (result, loadType) pair is untouched.

I'm keeping the named argument and renaming it, not switching to a positional one. That way the call can't quietly bind to a different parameter if the order changes. The default date range should still be last 30 days. It's worth a quick check that DateRange.Last30Days.instance compares equal wherever the range is matched or shown. A test should pin down that dateRange starts at Last30Days and that a failing result flow still reaches showErrorDialog.